Several tests in WhatsNewTest each carry their own copy of the same routine for reading the What's New list. The routine waits for the adapter to reach a row count, drains the main looper, measures and lays out the RecyclerView, and collects each row's title text. The copies have already drifted. The re-fetch check after renaming an item skips the wait on the row count and reads one row by hand. I want the routine in one place so every list check in this test class reads the rows the same way, and so new tests are easier to write.

Right now the routine is written out in full in at least two tests: one expects three rows ("", "Title moon-2", "Title moon-1") and the other expects four ("Reward row", "Title moon-2", "Survey row", "Title moon-1"). Each copy calls ParseServer.await on list.getAdapter().getItemCount() equalling the count. Then it idles the main looper through shadowOf, measures at 0,0, lays out at 1000 by 4000, and loops over getChildAt to pull the text from each row's R.id.title TextView. The rename check after checkFeed in the four-row test has only the idle, measure and layout steps, then reads child 3 directly. It never waits on the adapter count first.

I'll pull this into one private static helper that takes the RecyclerView and the expected count and returns the titles as a String array. It returns the array and leaves the assertion to each caller. The tests compare whole arrays in two places but check only index 3 in the rename case, so a helper that asserts would not fit all three. Passing the count, rather than reading getItemCount, keeps the wait as part of the call, so a list that has not filled in yet blocks instead of being read early. Each caller then becomes a single assertArrayEquals on the helper's result, or an assertEquals on element 3 for the rename.

For the rename path, the helper now also awaits a count of 4 before laying out. The item count does not change on a rename, so that wait should pass at once and mainly guards against reading an empty or rebuilding list. The layout height of 4000 is kept. It is probably tall enough that getChildAt reaches every row for these counts, but larger counts in later tests could leave rows unbound, so that limit is worth keeping in mind. The helper declares throws Exception because ParseServer.await is called inside it. The calling test methods probably declare it already, since they call await directly; I still need to confirm that.

No production code changes with this. The same expected titles and the same Renamed assertion must still pass. The refactor is only correct if every test that uses the helper asserts exactly what it asserted before.